The question-configuration serialisation in the exam library fragment holds an ExamLibraryBean.Question_conf in a local called roomBean. That reads like a classroom object, and the project has a separate RoomBean type, so the name misleads anyone reading or changing this code. The static factory has a similar issue: its fragment is called onlyFragment, which suggests a singleton when each call returns a new instance. The wanted outcome is that these locals are named after what they actually hold, with no change to the JSON produced or to how fragments are created.

The method that builds the music and art JSON arrays reads exambean.question_conf into a local named roomBean. It then walks three lists on that object in turn: getMusic_conf, getArt_conf and getArt_offline_conf. For each list it checks for non-null and size() > 0, then builds a JSONObject per Qconf entry. The offline art entries are folded into the art array, as the existing comment says. Nothing about the object is room-related. The name probably comes from copying other code that does deal with RoomBean, such as the grade and room grouping in the student binding screen, which is being tidied in the same way. The factory getInstance(int index) puts the index under the "reel" key and returns a new ExamLibraryFragment each time, so "only" in onlyFragment says nothing true.

I'm doing a plain rename, questionConf for the config and fragment for the factory result, and not a restructuring. The three loops are near-duplicates and could be merged into a helper that takes a list and a target array. I'm deliberately not doing that here. It would mix a behaviour-sensitive refactor into a naming cleanup, and it would have to preserve details like which keys each branch writes and the comment about JSONObject.put still appending partially filled objects. Keeping this to names means a reviewer can check it by eye.

For edge cases, the rename must not alter the guards. A null question_conf on exambean would still throw when the first getter runs, exactly as before; I'm not adding a null check, because that would be a behaviour change. Every use of roomBean inside the method has to be replaced, including inside the loop bodies, or the method will not compile. The new name must not shadow any field; I should confirm the class has no member called questionConf. The fragment rename is purely local to the factory method.

Because the output is meant to stay identical, tests should pin that down. That means the music and art JSON arrays for a config with music entries, art entries, offline art entries and empty or null lists. It also means that getInstance returns a fresh fragment whose arguments carry the given index under "reel". Other call sites need no change, since only method-local names move.